The private chat screen has several faults. Typing more than 200 characters sends only 199, though the limit is meant to be 200. Picking a photo from a document picker, or any provider whose rows carry no file path, fails instead of sending the image. A reply that arrives after the user has moved to another contact can be checked against, and shown on, the wrong conversation. A push for the open conversation should show the new message at once without leaving extra poll loops running. These faults lose text and images and clutter the wrong chat, so they need fixing and covering by tests.

In MessagesFragment, an over-long message is cut with substring(0, 199), yet the comment says exactly 200 characters go out as they are. So a 250-character input reaches the server one short of the limit. The fix is substring(0, 200). The existing test asserts 199, which only locked in the bug, so it has to expect 200.

The image path lookup queries MediaStore.Images.Media.DATA with getColumnIndexOrThrow and calls moveToFirst without checking its result. A FileProvider or document picker URI has no such column, so the lookup throws. I plan to use getColumnIndex, and read the path only when the index is non-negative and moveToFirst succeeds, leaving the path unset otherwise. I still need to check how a missing path is handled further on, probably by reading from the URI itself. The test copies the existing photo into the external cache, hands back a FileProvider URI through the picker result, and waits for a third wall row. FileProvider caches the folders it has found, and each test has folders of its own, so the shared teardown must clear that cache.

In both send callbacks, the duplicate check uses currentContact, which may have changed while the request was out. Checking _contact, the contact the message was written to, is correct. The bubble should be added to the visible list only when currentContact is non-null and its uuid matches _contact. The message is still stored on _contact either way.

For pushes, the test posts a message from Bob, then broadcasts bc_push_private with his user and the text. It expects a fourth row, and exactly one queued timerRunnable on the main looper, counted by walking the queue through the pendingPolls helper. That pins down that this push does not double the poll chain. The later reply and over-long message steps move up by one row, to counts 5 and 6. I should check that the push path cancels the pending poll before polling again, as the send path's comment says it does.